The shared dispatcher no longer lines up with the fragments it drives. It calls a request method on the nutrition screen, and reads generation counters, view references, activity checks and the account on the sport home screen and the coach-guidance screen. All of these are under names those classes no longer expose, so the dispatcher does not build against them. It should compile again and keep its behaviour: work queued for a replaced view or an older request is dropped, and the login prompt and guidance request still go through the current account.

The dispatcher switches on a case number and casts the target to the fragment that owns the work. In case 18 it runs the queued Runnable only if the generation equals the sport home fragment's loadSeq, the payload is the same object as its contentView, and isViewActive() is true. The Kotlin fragment now exposes viewGen and rootView as @JvmField properties, so Java can read them as plain fields. The member the dispatcher should call for the activity check is isActive(), so I point the guard at those three names. I keep the identity comparison with the view and do not weaken it to a null check, because the whole point is to drop work for a replaced view. The comment moves to rootView. The nutrition case only needs postRequest renamed to submitMeal; the path, payload, account and generation stay as they are.

Case 19 is the coach-guidance fallback. Its fragment's liveness check becomes isStateCurrent(), and its sequence counter becomes refreshCounter. This holds in both places: the stale-reply guard at the top, and the pre-increment that gives the new RequestCallback its id. The account it compares against the SessionManager, and later passes to requestGuidance, is now held in syncState. Both reads have to move together. Otherwise the login check and the outgoing request could disagree about the account. The existing comments there still say requestSeq; I leave them alone for now.

Elsewhere, I should check the other cases in this switch for more references to the old names, and check that the guidance fragment's fields are visible from this package. A test should pin down three things. First, case 18 is dropped when viewGen has moved on, when rootView is a different view, or when isActive() is false. Second, case 19 does nothing when the id doesn't match refreshCounter. Third, a mismatched syncState shows the login dialog without bumping the counter, while a matching one bumps it and issues the request with that id.